Several string getters on AssetDetailsModel, for cast, description, directors, promo portrait thumbnail and landscape thumbnail, can return null because the backend often omits these fields. Their signatures don't say so, so callers and Kotlin code treat them as non-null and crash or skip null checks. The getters should be declared nullable.

In AssetDetailsModel, getCast, getDescription, getDirectors, getPromoThumbnailPort and getThumbnailLand simply return their backing fields. Nothing guarantees those fields are set, since detail payloads frequently lack credits, descriptions or alternate artwork. With no nullability annotation, Kotlin callers see platform types and may dereference without checks, and lint can't warn Java callers. I'll mark exactly these getters with androidx.annotation.Nullable, using the fully qualified name so I don't have to touch the imports. This documents the contract at the source. The alternative is defaulting to empty strings inside the getters, but that would change what existing callers receive and hide a real absence, for example skipping a missing thumbnail rather than loading an empty URL.

Other files probably change with this. Kotlin call sites will now see String? and need null handling, such as hiding the cast or directors row or falling back to another thumbnail. I'll leave the other getters alone unless they are shown to be nullable too. A test should build the model with these fields missing, confirm each getter returns null, and check that the detail screen still binds without an exception.